The charge status repository factory is public even though only this module should build the repository. It also stops compiling now that the repository's constructor takes its coroutine scope under a new parameter name. The factory should be restricted to internal use and should build again, with nothing else changing.

The extension factory createChargeStatusRepository on StatusRepository.Companion is declared public. It forwards each argument by name to the repository constructor, including coroutineApplicationScope. The constructor parameter has probably been renamed to coroutineScope as part of a wider cleanup of mismatched parameter names, the same kind of cleanup happening in the transport options orchestrator factory. Because the factory uses named arguments, that rename breaks this call. I keep the factory's own parameter name, coroutineApplicationScope, and only change the name on the receiving side. That way the factory's callers don't have to change.

I'm also marking the factory internal so the module's public surface shrinks. Renaming the factory's own parameter as well would have rippled out to every call site, and I see no reason for that. Before I finish, I still need to check for callers outside the module, because internal would break them. A test should build the repository through this factory and confirm that the scope passed in is the one the repository uses.